When picking a photographer for an order's shoot, the employee list gives no sign of who is already booked. Someone scheduling a shoot for a given date and time slot cannot tell whether a photographer is already assigned to another session at that time, or is free that day, so double-booking is easy. The picker should group photographers by their availability for the order's shot date and time slot, so a busy photographer appears as already booked for that slot and an idle one as free that day.

The photographer picker opens as DivisionEmployeeActivity with the order as an extra. That order carries an id and a shot date, and the existing test only checks that 张摄影 appears and can be picked. Each row already has a tv_department_name label next to tv_person_name. To sort people by availability, the picker also needs the order's time slot, so the test order has to carry photoarrivltimeid as well as shotdate. The picker probably has to send both to the backend, or look up existing photo sessions against them, and fill the group label from the result.

To exercise this for real, the test should create a second order through the backend with add_order_post. It then books a photo session on that order with addphotodate_post for the same date 2025-06-01, slot 1 and role1 "2". I take "2" to be 张摄影's employee id, which I still need to confirm against the seed data. I can reuse the call helper that DressJobsTest already exposes rather than writing another HTTP helper. A nanoTime suffix on the pay key keeps repeated runs from colliding.

The test then asserts that 张摄影's group reads "该时段已排" and that 李数码's reads "当天空闲". I look up each label by the index of the matching name, because the row order may change once rows are grouped. The grouping must key on both the date and the slot. A session on the same day in another slot should probably not count as "already booked", and that is worth a further case if the backend supports it. Selecting 张摄影 and pressing the button must still work afterwards, so a busy photographer stays selectable.